The Google sign-in manager works, but its local variable and parameter names are hard to read. They include `acc`, `accMap`, `act`, `lastSigned`, `loginIn` and `kv`. Someone reading the sign-in result handler, `signIn`, `getLastAccountInfo` or the account-to-map helper has to stop and work out what each one holds. `act` is especially confusing: it is declared as a `Context` but must actually be an Activity. I'd like these names to say plainly what they hold, with the doc comment kept in step. Nothing about what the class does, returns or reports should change.

The class has four places that handle a Google account, and each names things differently. The sign-in result handler takes `task.getResult(ApiException.class)` into `acc` and turns it into `accMap`. `signIn` takes a `Context` called `act`, stores it in `this.context`, builds the client from it, and casts it to `Activity` to start the intent. `getLastAccountInfo` holds the cached account in `lastSigned`. `toAccountMap` receives the account as `loginIn` and fills a `LinkedHashMap` called `kv`. Because one concept has three spellings, it is harder than it should be to see that the same `GoogleSignInAccount` and map shape flow through every path.

I am going to use one vocabulary throughout. The `GoogleSignInAccount` becomes `account`, or `lastAccount` where the fact that it is cached matters. The resulting map becomes `accountMap`, both in the result handler and inside `toAccountMap`. The `signIn` parameter becomes `activity`. The doc comment above `signIn` currently says "act must be an Activity", so its wording must change with the parameter, or the comment will name a variable that no longer exists.

I considered going further on `signIn`: declaring the parameter as `Activity` rather than `Context` would make the cast unnecessary. That changes the public signature, though, and every caller would need a look. I want this to stay a pure rename. Java parameter names are not part of the method signature, so renaming `act` to `activity` leaves callers untouched. For the same reason I am not converting the raw `Map` and `LinkedHashMap` to generic types. I am also not touching the discarded `account.getPhotoUrl()` call or the log lines. The photo call looks odd, but it is a separate question, and its effects must stay exactly as they are now.

The rename has to be checked for collisions. In the result handler, `account` and `accountMap` are locals inside the try block. `toAccountMap` also gets a local `accountMap`, but that lives in a different method scope, so the two do not clash. Inside `toAccountMap`, the new parameter `account` sits next to the existing local `accountId`, which is distinct. I still need to confirm the class has no fields named `account`, `activity` or `accountMap`. If one exists, a local of the same name would shadow it and make later edits error-prone. The fields I know are in use are `loginCallback`, `context` and `signInClient`, so this is probably fine, but I will check.

Behaviour must not move. `toAccountMap` must still return null for a null account. It must still put `KEY_NAME`, `KEY_ACCOUNT_ID`, `KEY_EMAIL` and `KEY_ID_TOKEN` in that insertion order. The result handler must still call `notifyLoginSuccess` only when the map is non-null. `getLastAccountInfo` must still return null when there is no cached account. `signIn` must still assign the callback and context before building the client and starting the intent with `SIGN_IN_REQUEST_CODE`. Any other references to these locals inside the same methods, such as the surrounding catch or else branches, need updating too, so I will compile the class to catch stragglers.

Tests should show that nothing moved rather than exercise new behaviour. A useful one checks that `toAccountMap`, given a stubbed account, returns exactly those four keys in order with the stubbed values. It should also check that a null account yields null, and that `getLastAccountInfo` returns null when no account is cached. If such tests exist they should pass unchanged. If they do not, this is a cheap moment to add them, since they guard the mapping that every sign-in path depends on.